The edit-profile tabs (address, profile, password, email, mobile, Q&A/PIN) can only be built with an EditProfileActivity passed in. After a configuration change such as rotation, the framework cannot re-create them, so the screen crashes or loses its activity. These tabs need to survive re-creation and keep working against the current activity.

Today EditAddressFragment has only a constructor that takes an EditProfileActivity and stores it in the activity field. When the system restores fragments, for example after rotation, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, the stored reference would point at the destroyed activity. So the fragment must get its activity from the lifecycle, not from construction.

I'm adding an empty public constructor and overriding onAttach to cast the supplied Context to EditProfileActivity and assign it to activity. I'm keeping the existing constructor, since current callers probably still use it, and onAttach resets the field anyway. The cast assumes these tabs are hosted only by EditProfileActivity. That is worth checking. The same pattern applies to the other edit tabs. A test should rotate the edit-profile screen on each tab and confirm it re-creates without crashing and still acts on the new activity.